The search filter dialog is a singleton built for whichever Activity first asks for it. Later requests from a different Activity get that same dialog back, still tied to the first Activity, which may be gone. Opening the filter from another screen should give a dialog bound to the current Activity, while keeping the filter choices the user already confirmed.

Right now getInstance only builds a SearchFilterDialog when instance is null, so the Activity argument matters only on the first call. Every later caller gets a dialog tied to the original Activity. If that Activity is finished, showing the dialog probably fails, and at best it attaches to the wrong window and keeps the old Activity alive. I still want a single shared instance, because the confirmed filter state lives in its fields. So I rebuild whenever instance.getActivity() differs from the argument, not only when it is null. I keep the double-checked locking and apply the same condition inside the synchronized block.

A fresh dialog loses the confirmed values, so after replacing the old one I copy selectedGenderId, selectedRange, customSchoolName, selectedGrade and selectedLabel across in a small private helper. I still need to check that setting these fields before the views bind is enough for the new dialog to show them as selected. The class comments also need rewording. A test should confirm that the same Activity returns the same instance, that a new Activity returns a new instance, and that the chosen values carry over.